In the stack panel's input field, pressing Backspace while the field is already empty should remove the most recently added item, the same way Undo does. Right now nothing calls that logic on a keypress. The panel also needs to follow the base classes' renamed layout and text accessors so it still compiles and behaves the same.

Right now `refreshRoots` calls `owner.undo()` when `getRoots()` is empty, and it carries `@Override`, so something in the base class probably used to call it. The base class now seems to use different names: the layout hook is `layoutChildren` instead of `collapse`, and the field's content comes from `getText()` instead of `getRoots()`. That likely leaves `refreshRoots` with no caller. I rename the hook and use `getText()` everywhere, including the right-click check in `onEvent` that compares the panel view's text before and after handling. `refreshRoots` becomes a plain method.

To drive it, I override `keyTyped`. I record whether the text is empty before calling `super.keyTyped`. Only when the key code is 14 and the field was already empty do I call `refreshRoots`. Checking before the super call matters, because a Backspace that deletes the last character must not also undo an item. A test should check three cases: Backspace on an empty field calls `undo` once, Backspace that empties the field does not call it, and other keys never call it.